Several settings fields in the tool configuration have names that do not match what they hold. The field called opacity actually stores pixels per point for the display. The one called maxScale stores pixels per millimetre. The one called smoothing decides whether a single finger may pan the canvas. Anyone reading the drawing view or the touch handling is misled, for instance by a corner radius computed as "opacity times 12". The fields and the public getter and setter should carry names that say what they mean, with behaviour left exactly as it is.

Today the settings class exposes getOpacity() and setSmoothing(), and holds protected maxScale and opacity floats, both defaulting to 1f, plus a smoothing boolean defaulting to true. The drawing view fills maxScale with TypedValue.applyDimension in millimetre units and opacity with the same call in point units. It then uses opacity times 12 as the default corner radius and maxScale to turn a document's pixel size into millimetres. maxScale is also what it passes as the load/save scale and the page zoom. The touch handler reads smoothing to decide whether to swallow an event when finger panning does not apply. The comment in the drawing view already explains these as pixels per millimetre and pixels per point, so the names are simply wrong. The class's own javadoc even calls the default "fully opaque" and lists maxScale among the fields without accessors.

I'll rename them to pixelsPerPoint, pixelsPerMm and oneFingerPan. The getter becomes getPixelsPerPoint() and the setter becomes setOneFingerPan(). I'll keep the same defaults and visibility. I could add a real opacity field alongside, but nothing uses one, so a plain rename is the honest fix. I also need to fix the javadoc lines: drop "fully opaque" from the defaults description and name pixelsPerMm and oneFingerPan where the comments list fields. Every caller has to move with it: the layout code, the pixel-to-millimetre conversion and its pixelsPerMm > 0 guard against division by zero, both setScale calls, applyPageMetrics, and the touch handler condition. Anything else outside these files that calls getOpacity or setSmoothing probably still needs a look, because the rename is a breaking API change.

A test should pin down that nothing changes in behaviour. The default corner radius should still be 12 times pixels per point when none is set. A sized SVG without stored page parameters should still get millimetre dimensions from pixel width divided by pixels per mm. With oneFingerPan false, non-drag touches should still be swallowed as before.